Our logging facade has piled up synonyms for the same levels: debug/d, info/i, warn, error/e/logError, plus logMessage and logException for Java callers. Each module picks a different one, so reading and grepping logs across the SDK is inconsistent. Trim the logger to a single short name per level (d, i, w, e), still callable statically from Java, and move every caller over.

Today Logger carries duplicates that all forward to the same android.util.Log calls. The Java-facing logException and logMessage are @JvmStatic, while e and d are not. That is probably why Java code like CryptoUtils routes errors through logException, and ServerTime routes debug messages through logMessage. Once those aliases go, d and e need @JvmStatic so Java can keep calling Logger.d and Logger.e without INSTANCE. I'm renaming warn to w and dropping debug, info, error and logError, rather than keeping them as deprecated wrappers, because leaving wrappers is exactly how this sprawl grew. In CryptoUtils, every logException(logTag, msg, e) becomes e(logTag, msg, e) with the same arguments. The nullable message and exception pass through unchanged. The output level stays Log.e.

Every caller elsewhere has to move in the same change or the build breaks. That covers ServerTime, EventReporter, ComplianceLog, LoginRequest, TapLogStore, ErrorResponseHandler, TapComplianceApi, TapTapAccountParser and BizLogReporter, which also drops its TapLogger import alias. Kotlin named arguments like throwable = e still work with e and w. A compile across all modules, including the Java sources, is the real check. A test could also confirm that each method reaches the matching Log level.